In the health evaluation screen ("健康测评"), the adapter that lists the test questions is named as though it dealt with text, in both its class name and its field name. The list actually holds `TestInfo` items, which are test/assessment entries. The misleading name makes the code harder to read next to the similarly named `TextVersion` list. It should be renamed so that it clearly refers to tests. Behaviour must stay exactly the same.

The activity keeps an inner `BaseAdapter` subclass called `TextAdapter` and a field `textAdapter`. It holds a list of `TestInfo` and is attached to `lv_test` in the setup code. Two data paths call `addData(tilist)` on it. One path reads cached JSON and parses it into `TestInfo[]`. The other handles a network result, saves it locally under "key_healthText", and then fills the adapter. The naming slip is easy to make here, because the class also has a `tvList` of `TextVersion` and a storage key spelled "key_healthText". Calling the adapter "Text" blurs which object belongs to which concern. I'll rename the inner class to `TestAdapter`, along with its constructor and the field `testAdapter`, and update every reference: the instantiation, `setAdapter`, and both `addData` calls.

I'm deliberately leaving the "key_healthText" storage key alone. Changing it would orphan data users have already cached, so it is not a cosmetic fix. `tvList` and the `TextVersion` type really do concern versions of text, so they stay as they are too. The class is a package-private inner class, so nothing outside this file should be referring to it, though a quick search of the project is cheap to confirm. A test, or just a manual run, should confirm that the list still fills from both the cached path and the network path, and that clicking an item behaves the same.